Landscape spreads in the magazine page view are rendered with the wrong detail-level tile types, because both halves take their tile types from the page at the spread index instead of their own pages. On the final spread, when only a left page exists, its tappable areas are missing entirely. A deferred first draw never happens in landscape. The page-number indicator's fade-in is immediately overridden. A null layout type crashes the view, and repeated setup leaks the previous tile view. Each landscape page should load its own tiles and areas, and the indicator should fade in and then out.

In landscape, position is a spread index, and spread p shows page 2p-1 on the left and page 2p on the right. The code fetches Page p at the spread index and reads l1Type and l2Type from it. It then uses those same types to build the block and full-page URLs for both landscapeOddPosition and landscapeEvenPosition. The existing comment even says as much. Whenever neighbouring pages have different types, the URL patterns are wrong. The fix is to read the odd page's types from the page at landscapeOddPosition, inside the existing `landscapeOddPosition > 0` guard so spread 0 is untouched. The even page's types come from the page at landscapeEvenPosition. The right page can fall past the end on a last spread, so I fall back to p when landscapeEvenPosition is not below pageCount rather than index out of range. I'll update the comment to match.

The active-area list has the matching bug. It only fills when landscapeEvenPosition is below the page count. On a final spread whose right index equals the page count, the left page exists but the list stays empty, so its areas vanish. The outer guard should test landscapeOddPosition instead. The even page is then read only when its own index is in range, and activeDatasEven stays null otherwise. The existing null check on activeDatasEven already skips that branch. The comment about which index empties the list changes with it.

The deferred-draw check in onCreateView compares selectedPosition with position. That fits portrait. In landscape, selectedPosition is probably a page index while position is a spread index, so the two rarely match and drawUserVisibleData never runs after late creation. I'll keep the portrait comparison and, in landscape, compare selectedPosition with position * 2, the right-hand page of the spread. This relies on JaltetixApplication.isOrientationPortrait(). I'd like to confirm that the selection code really passes even page indices in landscape.

The page-number animation calls startAnimation twice in a row. The second call replaces the first, so the fade-in never plays, and both calls happen before duration, fill and offset are set. I'll configure both AlphaAnimations first, then combine them in one AnimationSet with fillAfter and start that once. The out animation's 300 ms offset relative to the in animation then takes effect within the set. An alternative is an animation listener that chains the fade-out, but a set is simpler and keeps the existing timing values.

Two robustness fixes are small. layoutType comes from getLayoutType() and may be null, and layoutType.equals(...) would throw. Flipping every comparison to JaltetixConsts.SINGLE_SPREAD.equals(layoutType) treats null as not single-spread. Also, tvPage is reassigned on every setup pass, so I'll call destroy() on any existing instance first to free its resources. I should check that destroy() leaves nothing else that still references the old view in a broken state.

Tests should build a landscape magazine whose adjacent pages have different L1/L2 types. They should assert that each half's URLs use that half's types, and that spread 0 still leaves the left URLs null. With an even page count, the last spread should report the left page's active areas without throwing. A null layout type should take the non-single-spread path. In landscape, creating the view after setPageSelected with an even page index should trigger the deferred draw. The indicator should end fully transparent after the combined animation.